The UI test that picks the MILANO CENTRALE board uses a fixed hour today, so it can fail or behave oddly once that hour has passed. The app now handles a past time with no train left by switching to tomorrow's board and showing a notice. The test should pick a board time that is still ahead, so it checks the same trains on any day.

Right now `milanoBoard(hour)` calls `StationSearchReference(0, vm)` with `romeTime(hour, 0)`, which is that hour today, and then waits for "FR 9511". Once that hour has passed, the chosen time is in the past. The new past-time handling may then roll the board to the next day and set a notice, which changes what the test sees. The ViewModel tests already switch to `romeTime(hour, 0, 1)` for this reason. I'll do the same here: the third argument probably shifts the date by one day, so the board is always tomorrow's and "no train gone yet" holds at any time of day. I could stub the clock, but the helper already takes the shift, and that is the simpler fix.

The KDoc needs to say "tomorrow" instead of "today". I should also check whether any other assertion in this file compares absolute times built with `romeTime` without the day shift. If one does, it needs the same shift so the expected and actual dates match.